In the budget wizard's discount fields, the percent validation stops working for good once a field reaches two decimal places. After that, a user who clears the value and types a new one, for example a different percentage with a decimal point, can enter values the percent filter would normally reject, because only a length cap still applies. All five discount inputs should apply percent validation again whenever the user starts a new decimal portion by typing a dot. The goal is that every discount entered through the wizard stays a valid percentage.

Each discount field (discountInput1, discountField, discountInput3, discountInput4, discountInput5) gets a PercentInputFilter during setup. The comment there already says this does not last. When a field's decimal counter reaches 2, its watcher calls setFilters with a single LengthFilter. Because setFilters replaces the whole array, the PercentInputFilter is dropped from that field and nothing puts it back. In each watcher, when the last character typed is a '.', only the counter is reset to 0 (discountDecimals2, columnCount, discountDecimals3, discountDecimals4, discountDecimals5). The filters stay as the LengthFilter left them.

The simplest fix is to put the filter back in the same branch that already marks the start of a new decimal part. When x == '.', I reset the counter and also call setFilters with a fresh PercentInputFilter on that field. One other option is to build a combined array holding both the length filter and the percent filter wherever the LengthFilter is set. That would change the length-capping logic, though, and the comment in the first watcher shows that logic depends on the counter passes ("12.50" capped at 5 characters). Restoring the filter at the dot keeps that logic as it is and only undoes its side effect once a new decimal entry begins. It also replaces the LengthFilter, which is fine because the counter has just gone back to 0 and the cap is applied again when the count reaches 2.

Some edge cases need checking. Calling setFilters inside a TextWatcher does not change the text, so it should not trigger the watcher again. The restored filter only affects input that comes later. Text already in the field is not checked again, so a value entered while the filter was missing stays until it is edited. The restore only happens when a dot is typed. A user who clears the field and types an integer with no dot still has only the LengthFilter. That gap is still there, so the setup comment should say that the filter comes back when a dot is typed again, not suggest it is always active. All five watchers need the same change, including the one that uses the oddly named columnCount as its counter.

A test should type a value with two decimals into each field, confirm that only the LengthFilter is in place, then clear the field and type a new value with a dot. After that it should check that getFilters contains a PercentInputFilter again and that an out-of-range percentage is rejected.